The SMTP delivery handler's protocol-step checks (the greeting check and the HELO, MAIL and RCPT steps) wrap an already-boolean startsWith test in a redundant ternary that yields true or false. This is noise that static analysis flags and that makes readers pause. The checks should read as the plain condition they are, with no change in behaviour.

In isDeliveryReady, doHELO, doMAIL and doRCPT, each method reads the server reply into session state, logs it, and then returns session.getState().startsWith(...) ? true : false. The prefix is "220" for the greeting and DeliveryState.OK_PREFIX for the other three. startsWith already yields a primitive boolean, so the ternary does nothing. It is just a style problem that linters report as a redundant conditional. Returning the startsWith result directly is the obvious fix. I don't want to pull the four near-identical bodies into a shared helper here. That would be a larger refactor that changes structure and control flow, and the goal is only to drop the redundancy.

Behaviour has to stay exactly the same. The prefixes don't change and the logging calls don't change. If getState() could return null, the old code would throw a NullPointerException from startsWith, and so does the new code, so that case doesn't differ either. doDATA probably has a similar pattern further down and still needs a look, but I'm limiting this to the four methods in question. Existing tests, if any, should pass unchanged. A focused test would feed replies that start and don't start with "220" or with the OK prefix, and check that each method returns true and false respectively.